In HomeScreen and its callers, the names for choosing a live event describe something they don't do. showMessage and showToast don't show anything, and the fields they use carry swapped names. We want the names to say what happens: admins go through the post launcher and other roles through the permission gate. That way readers stop misreading the role routing.

Today RoleOptionListener reads sp_AppConfig_UserRole from prefs. When the role is 2 it calls screen.showMessage with the chosen RoleOption value. Otherwise it calls showToast, and that includes role 0, meaning nothing is stored. Neither method displays anything. showMessage calls messageSender.gate(5, message) on a PostLauncher, and showToast calls notificationSender.gate(5, message) on a PermissionGate. The field names also mislead: notificationSender is the permission gate, and tabLauncher holds a CheckGcmTask. So the comment saying the value arrives "as a message" or "as a toast" is wrong. The real difference is which object gets gate code 5.

I'll rename only and keep behaviour the same. The methods become writeLiveEventAsAdmin and writeLiveEventAsMember, and the fields follow their types. dispatchToTabLauncher and dispatchToNotificationSender get renamed the same way. Every caller has to change too. That covers this listener, the FloatingActionMenuDialogFragment cases 2, 3, 15 and 4000, ItemOptionListener, and the null-out in CheckGcmTask. A test should pin down that role 2 sends code 5 to the post launcher and any other role, including 0, sends code 5 to the permission gate.